Several names in the clip-adding screen and related code say the wrong thing about what they hold. The local holding the selected video's length is called `durationMs`, yet the apply step multiplies it by 1000 to get a millisecond start offset, so it is probably in seconds. The slider helper's step size is called `leading`. Label timing values that are milliseconds are named as seconds, and a beat time in seconds is named `ms`. Rename these so each name matches its meaning and unit, so later edits do not mix up units. Behaviour must stay exactly the same.

In `AddScreen`, the video length comes from `rememberVideoDuration` for video clips, or from a `mutableStateOf(0f)` for images. It is stored as `durationMs`. The apply click then computes `startMs` as that value times `sliderLeft` times 1000, and the comment's example (10 × 0.6 × 1000 = 6000) treats the value as seconds. So the name is wrong by a factor of a thousand. That is the kind of trap that leads someone to drop the `* 1000` or add a second one. I will call it `videoDuration`. That matches the parameter name that `VideoCropContainer` and `VideoClipContent` already use, so the call sites read `videoDuration = videoDuration`. I prefer that to a suffixed name like `durationSec` because it keeps one vocabulary across the screen. The `remember` keys of `onApplyClick` have to follow the rename.

`ClipDurationSlider` passes 0.05 as `leading` to `GoodSliderWithTitle`, whose KDoc calls it the step size. I am renaming that parameter to `step` in the helper, its KDoc and its forward call to `GoodSlider`. Because this caller uses named arguments, every other caller that writes `leading =` will stop compiling, so I need to search the project for them. The same cleanup covers `startSec`/`endSec` in the label timing code, which are really milliseconds, and the `ms` variable in the music panel's beat filter, which is seconds.

Nothing should change at runtime: images still get 0, the slider range stays 0.1 to 20 with step 0.05, and label end times are still never before the start. A test worth keeping checks that a 10-unit video with `sliderLeft` at 0.6 yields `startTimeMs` of 6000. It should also check that label timing of 45 over timescale 30 still gives 1500 ms.